Every place that builds an API client wraps `new RetrofitUtil().create(APIService.class)` in an explicit `(APIService)` cast. Some copies also add extra parentheses around the constructor. The casts add noise and can hide real type mismatches. We want the call sites to read cleanly and rely on the compiler's type checking, with no change in behaviour.

In this fragment, `loadClueRecord`, `loadRecord` and `loadRecordCountry` each create a fresh `RetrofitUtil` and cast the result of `create(APIService.class)` to `APIService`. The same pattern repeats across many fragments, activities and adapters. Some of those use the odd `(new RetrofitUtil()).create(...)` form. The cast is probably redundant because `create` is likely generic over the class it receives. Before dropping the casts, I still need to confirm that its signature returns `T` for a `Class<T>` argument. If it returns `Object`, every site would fail to compile.

The fix is to drop the cast and the stray parentheses at each call site. I'm deliberately not introducing a shared service instance or changing the per-call `new RetrofitUtil()`, because that would change lifecycle and behaviour. The request parameters and subscription handling stay as they are. I have to sweep every file that uses the cast form so the codebase is consistent. No new behaviour needs a test. A successful compile across all modules is the real check, plus a quick smoke run of one request path.